The base activity intercepts every touch event to walk the fragment list and check for visible fragments, yet it never acts on the result. This is wasted work on each touch and clutters the class. Touch handling should go straight to the normal dispatch path.

Right now PBaseActivity overrides dispatchTouchEvent. On every touch it fetches the support FragmentManager and loops over its fragments. For each PBaseFragment that is not hidden it enters an empty if block, then calls super.dispatchTouchEvent(ev). The try/catch only logs exceptions through Logger.logThrowable. Since the loop body does nothing, the override only adds a fragment walk to each touch. Its one possible side effect is that an exception from getFragments() would be swallowed and logged. Once the override is gone, such an exception could no longer be caught there, but the default dispatch never made that call anyway.

I could fill the empty block with whatever behaviour was once intended, but nothing says what that was, so I'll delete the whole override instead of guessing. That also leaves the MotionEvent import unused, so it goes too. FragmentManager, Fragment and PBaseFragment are probably still used elsewhere in the class, which I need to confirm before I touch those imports. A test only needs to check that touches still reach views and fragments as before.